The progress arc in the reward ad countdown view does not sit on the background ring when the view has padding or is not square. It drifts off the circle and looks wrong. The arc should always follow the ring exactly, whatever the padding or aspect ratio.

Right now the arc's oval is built from `centre` alone for its size. The left edge is at `roundWidth / 2`, the right edge at `2 * centre - roundWidth / 2`, and the top and bottom are offset from `centre1` by that same half-width. The existing comment admits this: padding is ignored, and the radius comes from the horizontal centre. So the arc matches the ring only when padding is 0 and the view is square. The ring itself is probably drawn from `centre`, `centre1` and `radius`, and those already account for padding and the smaller dimension. I need to confirm that `radius` is the stroke-centre radius of the ring before relying on it.

The fix is to build the oval as `centre ± radius` horizontally and `centre1 ± radius` vertically. The arc then uses the same geometry as the ring. I am not patching the old expression with padding terms, because that would duplicate logic the ring already has. A test or visual check should cover a non-square view with padding, and confirm the arc overlaps the ring stroke at 0%, partial progress and 100%.